Several methods in StreamSettings have parameters and locals with meaningless names like `i` and `str`. This makes setters such as the max-retry and debug-decode ones, the log-appending method and the log-text builder harder to read than they should be. The parameters should carry descriptive names that match the fields or values they hold. Behavior must stay exactly the same.

Right now `setMaxRetry(int i)` and `setDebugDecode(int i)` assign `i` straight into `maxRetry` and `debugDecode`. `addLog(String str)` appends `str` to `logLines` and drops index 0 once the size goes past `maxLogLines`. `getLogText` builds a local `str` by prefixing each line with a newline. None of these names says what the value is. That matters because these are public setters whose signatures show up in IDE hints. The fix is plain renaming. The setter parameters take the field names, with `this.` already there to disambiguate. The log entry becomes `line`, and the accumulated string in `getLogText` becomes `text`. I keep `i` as the loop index, because there it is idiomatic.

Java parameter names are not part of the method signature, so callers are not affected and nothing else needs to change. The debug log message for setDebugDecode keeps the same literal prefix and the same value, so log output is unchanged. The `synchronized` on addLog, the trimming rule and the string concatenation all stay as they are. Existing tests of the log cap and of getLogText returning "" for an empty list should still pass without edits.